The marker loader's method for refreshing nearby places on a location fix has a vague name. It says markers are "updated" but does not say that nearby islands are loaded around the fix. Rename it so calling code reads clearly, and keep the behaviour exactly as it is.

In LocationTracker there are two places that react to a location. One handles the cached fix when listeners are first built. The other runs in the live location callback. Both read "mindistance" (default 0) and "distance" (default AppState.defaultDistance) from settings. Both then call getMarkerLoader().updateMarkers with the location and the two distances. In the live path, registered observers are notified afterwards. The name updateMarkers hides what the call does. What it actually does is load islands near the given point within those distances, so I am renaming it loadNearbyIslands on the marker loader and changing both call sites here.

This is a pure rename. The arguments, their order and the surrounding observer notification stay the same. I am not adding a deprecated alias with the old name. Keeping two names for one operation would defeat the point of the rename. Every other caller of updateMarkers across the project still needs a look, and the loader class itself has to be changed to match. A compile check is the main guard. A test only needs to confirm that a location fix still triggers loading with the same distances.